The ad code in the image editing screen calls the ad SDK through single-letter method names such as f(), j(), b() and i(). Nobody can tell what these callbacks and calls do. They should use the SDK's real, readable names so the interstitial ad behaviour is clear and easy to maintain.

In ImageEditingActivity the interstitial AdListener overrides methods named f() and j(). The f() callback nulls out interstitialAd. showInterstitialAd checks interstitialAd.b() and then calls interstitialAd.i(). Reading the logic, f() must be the closed callback, because it discards the used ad. j() is the loaded callback, b() is the "is loaded" check and i() shows the ad. The same pattern is being cleaned up in the splash and share screens, so they should all use the SDK's public names: onAdClosed, onAdLoaded, isLoaded and show.

This is a rename only. The behaviour must not change: the ad is still dropped on close, and it is shown only when it is non-null and loaded. Each override should still call its super method. The class has to compile against the SDK's declared method names, because a mismatch would mean an @Override that overrides nothing. A quick check should confirm that the ad shows once it has loaded and that the field is null after the ad closes.